When the member mall settings request returns a body that is not a JSON object, the callback crashes and nothing is posted to mallSettingLiveData, so observers waiting for the load to finish hang. Such a reply should be handled like an error reply: finish quietly, leaving the allow-consumption flag unchanged.

In MemberShopViewModel, the success branch parses the body into a JSONObject and sets AppGlobalDataManager.INSTANCE.setAllowConsumptionInMemberMall from "allowConsumption". It then posts Pair.create("", null) to mallSettingLiveData. If parsing throws JSONException, the catch block wraps it in a RuntimeException. That throws out of the callback, so the finish signal is never posted. The else branch for a non-success reply already posts Pair.create("", null). So the malformed-body case is the only one that gives no signal, and it can crash the app.

I want the catch to behave like the else branch: post the same empty pair and leave the flag untouched. I could log or post an error message, but observers probably treat this pair only as "done", and the error reply already settles quietly. Matching it keeps the outcomes consistent. A test should feed a non-JSON body and check two things: mallSettingLiveData receives ("", null), and the allow-consumption flag keeps its earlier value.